The "received" flag on our packet base classes is misspelled as mIsRecive, and a few nearby identifiers are also sloppy: a setter parameter written reqIDx, a parameter that shadows its field, and a local holding a JDBC URL that is named testDbLsr. These names make the code harder to read and search. They should be spelled clearly and consistently, with no change in behaviour.

In Response, mIsRecive is a protected field set to true once a reply has been parsed, whether from a JSON string or from a map. toJsonString then returns the cached mRecvJson instead of re-serializing. Request and ConsoleEvent use the same field with the same misspelling. I am renaming it to mIsReceived in all three base classes together. It is protected, so subclasses may read it directly. I still need to search the project for any subclass or other code that uses the old name, since a rename missed in one class would break the build. I am not adding an accessor or changing visibility, because that would widen a change that is meant only as a rename.

The same cleanup covers small naming slips elsewhere. ConsoleEvent.setReqIdx gets reqIdx as its parameter. SendGroupCustomPushReq.setDeviceGroupId gets deviceGroupId, so the parameter no longer reuses the field's m-prefixed name. The DBWrapper local testDbLsr becomes testDbUrl. No logic changes. A test should check that a Response built from received JSON still returns that exact text from toJsonString. A freshly constructed Response should still serialize its own content.